The splash tests keep their own private helper for advancing the main looper by a number of milliseconds, even though the test code already has a shared way to do this via Apps.idle. That duplication means timing behaviour in these tests can drift from the other tests and has to be fixed in two places. The splash tests should advance time the same way the rest of the suite does, with their timeline and privacy-page checks behaving exactly as they do today.

Right now SplashTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The launcher timeline test uses it to step to one millisecond before each reveal point (500, 1800, 2500, 3500 after start) and assert the views are INVISIBLE, then idles one more millisecond and asserts VISIBLE. It then idles 5000 before checking back-press, and the privacy test idles 3500 before clicking privacyPolicyTxt. The helper exists only because this class grew its own copy; I want every call to go through Apps.idle, which I need to confirm takes a millisecond count and idles the main looper the same way.

The alternative the code suggests is leaving the private helper and just delegating it, but that keeps a useless indirection; calling Apps.idle directly at each site is cleaner. Once the private method goes, the imports of android.os.Looper and java.time.Duration become unused and should go too. The static import of shadowOf must stay, because the privacy test still uses shadowOf(splash).getNextStartedActivity(). SystemClock stays as well for computing the offset from start.

One edge case matters: the first step's offset, start + step[0] - 1 - SystemClock.uptimeMillis(), can be small or zero depending on how much time setup already consumed, so Apps.idle has to accept zero without complaint, as Duration.ofMillis did. The tests themselves are the check: the one-millisecond boundary assertions should still pass unchanged, showing the shared helper advances the clock by exactly the amount requested.